Saving changes on the update-account screen breaks for a customer whose stored contact information has no email. The save should still go through and show the usual update-account dialog, since an email is not always on file and the user still needs to update their profile.

When building the customer to send, UpdateAccountActivity reads the email from the stored contact information rather than from the disabled email input. It calls trim() on getEmail() before passing the result to StringUtils.emptyIfNull. If the stored email is null, trim() throws before emptyIfNull can replace it with an empty string, so the null guard never helps. The fix is to let emptyIfNull act first and trim what it returns. That turns a missing email into an empty string and still trims a real one. I don't want to add a separate null check or read the email input, because the existing comment says the stored value is the source on purpose.

For the test, I sign in, set the stored contact email to null on MCustomer, open the screen, and click the save-changes button. Then I wait for a dialog and check that its title is update_account_title. That pins down that the null case reaches the normal dialog and doesn't crash.